On the statistics screen, the Next button on the weekly, monthly and yearly pages disappears too early. When the most recent day with data is the first day of a week, month or year, a user who steps back one page with Prev cannot return: Next is hidden, so the page holding the latest day is unreachable. For example, a record on Sunday 2034-01-01 alongside an earlier one leaves "Week 1, 2034", "2034-01" and "2034" stranded after one Prev. Next should bring the user back to the page containing the latest day, and hide only once they are there.

Each fragment decides both the visibility of Next and whether `next()` moves by comparing the start of the following period with `act.getRecentDepoch()` using a strict less-than. The weekly page checks `mDepochStart + 7`. The monthly page checks `mDepochStart + days`. The yearly page checks `mDepochEnd + 1`. If the most recent depoch is exactly that first day, the strict comparison is false. Next is hidden and `next()` refuses to move, even though the following page holds the newest data. It only surfaces when the latest day falls on a period boundary, which is why it has gone unnoticed.

The fix is to make each comparison inclusive, in both places per fragment: the visibility check and the guard in `next()`. Otherwise the button and the action would disagree. I could instead shift what `getRecentDepoch` returns, but other callers probably rely on its current meaning, and that would be a wider change than the six off-by-one checks. On the weekly page, the step that rolls a week spilling past the year's end into the next year's week 1 still runs. I want the test to go through it, so the boundary case there is a Sunday that starts the year.

The test has to control "today". I advance Robolectric's clock with `ShadowSystemClock.advanceBy` to 2034-01-01, a Sunday that starts a week, a month and a year at once. I instrument `com.velsadex.slib.calendar` through `@Config` so that `STimestamp` probably sees the shadowed clock. I record one drink on 2033-12-01, so Prev has somewhere to go, and one on 2034-01-01. Then, on each tab, a helper checks the starting title, clicks Prev, and expects Next to be visible. It clicks Next, expects the same title again, and expects Next to be invisible. That last check pins the inclusive bound from both sides: Next must not overshoot past the latest page.

While I'm in the existing weekly assertions, I also check that `tv_swk_total` has a nonzero height. Its text already matches "700ml", but correct text alone wouldn't catch the view collapsing in layout.